The withdrawal test for the wallet-to-bank-card flow covers only the happy path: a valid amount and the right password store a withdrawal and lower the balance. Nothing checks the guards that flow depends on. An amount above the available balance should be refused with the amount-error message. A wrong payment password should be rejected with "密码错误". In both cases no withdrawal should be recorded and the balance should stay unchanged. A regression in either guard would move money wrongly and go unnoticed, so both need test coverage.

Today the test class drives the cash-out screen through the successful path. It signs in with a balance, opens the wallet, taps cash_btn to reach CashDetailActivity, enters an amount, types the password into the dialog and sends it. It then checks that the stored withdrawal carries the amount and account and that available_money went down. Neither refusal path is exercised: an amount over the balance, or a wrong password. Those checks are what stop an improper withdrawal, so they need their own test.

I'll add one test that runs both refusals against the same screen, starting with a balance of 300.00. First I enter 500, which is above the balance, and expect the toast to equal the toast_cash_moeny_error string. I read that string through getString, not as a literal, so the test follows the resource text. Then I enter 50, a valid amount, which should open the password dialog. I type "wrong" and send it with IME_ACTION_SEND the same way the happy path does. The rejection probably arrives asynchronously from the fake server, so I settle on the latest toast being "密码错误" before asserting it. Reading ShadowToast needs its import.

The important assertions are about state, not just messages. I capture the size of the withdrawals table before either attempt and assert it is unchanged at the end. I also assert the wallet's available_money is still exactly 300.00. Together these show that neither refused attempt stored anything or touched the balance. Nothing outside the test file needs to change; I'll also widen the class comment to mention these checks.